The map screens build camera positions, markers and coordinates through unclear single-letter names like `c` and `a(...)` instead of the Maps library's documented API. The button handling and the rest of the map code should use the library's readable public names, so the code is understandable and maintainable.

When the destination button is pressed and both `latText` and `lonText` are non-empty, the handler parses them into a `LatLng` and builds a `CameraPosition` through `new c()` with three chained `a(...)` calls. By their arguments these are probably the target, the zoom of 12.0F and the final build. It then animates the map to that position. Nothing about `c` or the overloaded `a` says what it does, and the calls only line up with the real API by argument type. I will use `CameraPosition.Builder` with `target`, `zoom` and `build`, and drop the import of `c`. The empty-string check and the zoom level stay as they are.

The same pattern appears elsewhere and has to change in step. Other code still uses `LatLng.b`/`.c` for latitude and longitude, `MarkerOptions.a` for position, icon and anchor, and `LatLng.a`/`VisibleRegion.a` as parcel creators. Those become `latitude`, `longitude`, `position`, `icon`, `anchor`, `BitmapDescriptorFactory.fromResource` and `CREATOR.createFromParcel`. A test should check that pressing the destination button with a chosen place moves the camera to those coordinates at zoom 12, and that with no place chosen nothing happens.